Pressing Previous on the first track or Next on the last track leaves the player's position wrong. After that, the next step jumps to an unexpected track. At either end of the list, the player should stay on the boundary track, so stepping back the other way lands on its neighbour.

In MainActivity, Previous_song changes position before it looks the track up. When position runs below zero, the IndexOutOfBoundsException is caught and ignored, so position stays at -1. The next Next then lands on index 0 instead of index 1. Next_song has the opposite problem: running past the end disables Next and sets position to 0, so a following Previous tries index -1 and fails instead of moving to the second-to-last entry. The fix is to undo the step inside each catch block: increment position in Previous_song and decrement it in Next_song. I'd rather do this than check bounds up front, because the body already relies on the exception to skip the rest, and undoing the step changes the least. Next should still be disabled at the end. Both Javadoc comments need updating to describe the new behaviour.

The test builds a three-track list. It calls SetList at index 0, presses previous then next, and expects the title to be "Two". It then calls SetList at index 2, presses next then previous, and again expects "Two". Each sequence pins the position kept at its boundary.